The milestone save handler builds its upload file list through an unclear helper, c4_2.k, imported from an internal Google measurement package. The app should not depend on another library's internals. The upload should keep sending the same single-file list.

In MilestoneSaveListener, when activityObj.pendingMedia is attached and the activity is still present, the handler wraps that media in Collections.singletonList and passes it through c4_2.k to get an ArrayList. That list goes into uploadFields under "files" and is also passed to NotifyShowTask with code 16. The helper's name says nothing about what it does. It also ties this class to com.google.android.gms.internal.measurement, which is not our API and could change without notice. The call sites probably only need a mutable copy of the list, so new ArrayList over the singleton list fits better. It should give the same one-element, mutable list without any extra library behaviour. The rest of the handler stays as it is.

The same import and call appear in the other milestone and maintenance listeners, so they get the same treatment. Once the import is gone from this file, nothing else here depends on that package. A test should check that "files" holds a one-element ArrayList containing pendingMedia. It should also check that NotifyShowTask receives that same list instance, so that later changes to one are seen by the other.